The boost screen has local variables with unclear or leftover names: `aLong` holds the last boost time, `mExplosionField` uses a member-style prefix on a local, and `localActivityManager` is needlessly wordy. Nearby code has similar problems, such as the misspelled `checkNetword` and lists named `lvStr` or `strings`. The names should say what the values are so the code is easier to read, with no change in behaviour.

In `ActivityBoost`, the boost check reads the "long" preference into `aLong`. If less than 300000 ms have passed since that time, it hides `llBoost` and posts the runnable. `startClean` attaches an `ExplosionField` to a local called `mExplosionField`, explodes the panel and writes the current time back under "long". The kill routine casts the system service to `localActivityManager` and calls `killBackgroundProcesses` when it is non-null. I will rename these locals to `lastBoost`, `explosionField` and `activityManager`. They are method-scoped, so nothing outside these methods refers to them. The preference key "long", the 300000 ms threshold and the null checks stay exactly as they are. I am not renaming the key itself, because that would drop any boost time already stored under it.

The same cleanup touches a few other places. The one that reaches beyond a single file is renaming `OtherUntil.checkNetword` to `checkNetwork`. That is a public static method, so every caller has to change with it: `ActivityWifi`'s device button and the assertions in `ToolsTest`. I should search the project for any other callers. The tests in `ToolsTest` already check disconnected versus connected network states, so once they use the new name they should pass unchanged. If they pass, that would confirm the rename did not alter behaviour. The other renames, `lvWifi` and `devices`, are local only.